The file and media list adapters expose their selection callback through an interface named AdInterceptHandle. That name has nothing to do with ads, so callers are misled. The file adapter also picks its icon by comparing the file type to a bare 5. Both spots should read clearly, with no change in behaviour.

FileAdapter takes a listener of type FileAdapter.AdInterceptHandle, whose single method onChanged() fires when an item's checked state changes. MediaAdapter declares its own identical AdInterceptHandle. I am renaming both nested interfaces, and the fields and constructor parameters that use them, to OnCheckChangedListener, which says what the callback does. I keep them nested, one per adapter, rather than merging them into one shared type, so each adapter stays self-contained and the rename stays small. Every place that implements or passes these listeners has to move to the new name. That is probably the activities or fragments that build the adapters, and I still need to search for them.

In onBindViewHolder, the check getFileType() == 5 picks the music icon over the APK icon. I want a named constant, FileTypeBean.TYPE_MUSIC. If FileTypeBean has no such constant yet, I have to add it with the value 5 so the check stays the same. Nothing else should change, so a test only needs to confirm that music items still get icon_music_clean and that onChanged still fires on toggle.